Several local names in the markdown code-block rendering code describe something other than what they hold. In `codeChildren`, the token's CSS class is stored in a variable called `color`. In `buildCodeHtmlPatch`, a running character count is called `prefixHeight`, which reads like a pixel value. In `prepareCodeBlocks`, a closure named `publishInitialBlocks` is also called again after every highlight result arrives. The error message built in `parseCodeText` is wrapped in a string template for no reason. Please rename these so they say what they mean, with no change in behaviour.

In `codeChildren`, each token's text is merged with the pending run when its class matches the pending class. The class comes from `token.className` but sits in a local called `color`, so a reader could think colour values are being compared. It is really a class name, and `pendingClass` already says so. I will rename the local to `className` in all its uses: the first assignment, the equality check, and the reset after `flush()`. The merge logic stays exactly as it is.

`buildCodeHtmlPatch` adds up the wrapper div string length plus each unchanged row's html length. It hands that sum out as `prefixLength` on `CodeHtmlPatch`, yet the local is called `prefixHeight`. The comment above the loop already has to warn that it is a character count and not pixels. That name probably comes from the 22px row height in the wrapper markup. Renaming the local to `prefixLength` makes it match the field it fills, so the comment only needs to say what it counts. I am keeping the worked example, where a row with html "ab" adds 59 + 2 + 6 = 67. The wrapper literal is untouched, so the arithmetic still holds.

In `prepareCodeBlocks`, the closure called `publishInitialBlocks` runs `ready` with a mapped copy of `blocks`. It is called once before highlighting starts and again inside `codeTextCallback` after each block gets its tokens, lines and highlighted text. The comment there says as much: blocks are published early and again after each update. "Initial" is wrong for every call after the first, so `publishBlocks` fits better. I considered splitting it into two functions, one for the first publish and one for updates, but the body is identical in both cases and the difference is only when it runs. One accurately named closure is simpler.

In `parseCodeText`, the error path builds `error = "${err.toString()}"`. A template holding a single `toString()` call adds nothing, so I will pass `err.toString()` directly. The resulting string is the same.

All of these are local renames or an equivalent expression. No signatures change. `CodeHtmlPatch`'s field is already called `prefixLength`, so callers of `buildCodeHtmlPatch` see nothing different. The related files touched alongside get the same kind of local renames, plus a removed `ArrayBuffer` import and `io.dcloud.uts.Math` calls shortened to `Math`. Testing should show that behaviour is identical. `buildCodeHtmlPatch` with an unchanged first row whose html is "ab" should still report prefixLength 67 and emit every row after that unchanged prefix. `codeChildren` should still merge adjacent tokens with equal `className` and split them when the class changes. `ready` should still be called once up front and once per highlighted block.